Every hand-written DAO write method (insert, update, delete in the auth-info, guest and user DAOs) repeats the same block of dispatching to the query executor, wrapping the call in a transaction and returning Unit. This boilerplate should be consolidated so the write methods stay short and consistent.

Today each write in AuthInfoDao_Impl calls db.io with a lambda that runs insertion.insert, update.handle or deletion.handle inside db.runInTransaction and then returns Unit.INSTANCE. GuestDao_Impl and UserDao_Impl carry the same shape, so any change to how writes are dispatched or wrapped has to be made in every method. The cause is simply that AppDatabase only offers the generic io helper, which needs a value back. A Java caller therefore has to return Unit.INSTANCE itself.

I'll add a suspend helper on AppDatabase that takes a Runnable and runs it through runInTransaction inside io, so it keeps the same executor and transaction behaviour. Taking a Runnable rather than a Kotlin function type lets the Java DAOs pass a plain lambda, and the insert/handle return values are discarded as before. All three DAO files need updating together. A test should check that each write still lands in the database. Ideally it also confirms that a failure inside the work rolls the transaction back.